The co-host contact picker dialog is hard to read and maintain because it leans on members whose purpose is unclear. It binds its layout through a cast on a generic bind call, reads its dialog through a bare field, and closes itself through a method whose name says nothing. It builds request parameters with an opaque JSON type, and the adapter flag it toggles reads as "loading" when it really controls the placeholder shimmer. I want the dialog written against clear, standard names with no change in behaviour: the same requests, the same page-one placeholder, and the same results returned on Done.

Today the dialog binds its layout by calling a generic ViewDataBinding.bind with a null first argument and the layout id, then casting the result to CollapsingListBinding4. setDialogSize reads the dialog from a field called i. Both buttons close the dialog by calling H(). The search request is built from a d.o.d.t object filled through a method l. When page one is requested, the adapter's contacts are cleared and its isLoading flag is set while the list is frozen. None of these names says what it does, so every reader has to work it out from scratch.

Most of these members have plain equivalents. The typed binding class has its own bind(view), so the cast and the layout-id argument go away. getDialog() is the standard way for a dialog fragment to reach its Dialog, and dismiss() is the standard way to close it. Gson's JsonObject with addProperty replaces the opaque parameter object. I prefer these to local wrappers or aliases, because the other screens being tidied in the same pass use the same calls: JsonObject, and show instead of F. Keeping one vocabulary across screens is the main benefit.

The adapter flag is a different case, because the name is simply wrong. It drives the shimmer placeholder on the first page. Loading of later pages is handled separately, through the loading row that the scroll listener appends and onListsSelected later removes. Calling the flag isLoading invites someone to mix up the two, so I rename it to showShimmer. That means ContactAdapter has to change as well, at the field and wherever it reads the flag. I also need to check that CollectionUtils.isEncryptionRequired and the call paths after it accept a JsonObject, because params is passed straight in.

Behaviour must not drift. setDialogSize keeps its null check, since getDialog() can return null before the dialog exists. The apiName string "api/?r=v2_0_10/contactuser/list" stays exactly as it is, because ContactListCallback and onListsSelected compare against it, and a mismatch would quietly drop every response. page_number is still sent as String.valueOf, so its JSON type does not change. If searchQuery can be null, I should confirm that addProperty stores it the same way the old call did. No request is sent once hasMore is false, and I leave that alone.

In onClick, Done still builds an Intent whose source_screen is the simple class name. It still passes adapter.selectedContacts, not the dialog's own list, to selectionListener.onViewAction, and only then dismisses. Cancel dismisses without calling the listener. The order matters: dismissing first could tear down state before the listener reads it.

A test should pin down the outgoing parameters: search_key always, and page_number, user_id and login_token when hasMore is true and the network is available. It should check that page one clears the contacts, turns the shimmer on and freezes the list, and that a matching response turns the shimmer off and unfreezes the list. It should check that Cancel dismisses without calling the listener, and that Done delivers the selected contacts tagged with the class name before dismissing.